The view lookups in the text-editing screen's setup, and in similar setup code across the app's activities, fragments and adapters, still cast every findViewById result to the target widget type by hand. Now that the lookup returns the right type on its own, these casts are just noise: they make already long setup methods harder to read, they draw redundant-cast warnings from the IDE and lint, and they repeat the widget type twice on every line. The screen should keep working exactly as it does today, but without the redundant casts.

TextActivity's setup wires up a long run of views: the toolbar and its title and save icon, the text preview and its frame, eleven LinearLayout buttons and panels, the font, colour, shadow-colour and texture RecyclerViews, four SeekBars, the colour CheckBox and the four style TextViews. Every one of these lookups is written with an explicit cast such as (LinearLayout) or (SeekBar) in front of findViewById. The lookups run on the activity or on the toolbar. In every case the result goes straight into a field or a local variable whose declared type already names the widget.

These casts probably come from a time when findViewById returned a plain View. The project now appears to build against a platform and support library where findViewById on both Activity and View is generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the cast adds nothing. That is why the IDE flags each one as redundant. I want to drop them in this file and make the same cleanup in the other places that share the pattern: HomeActivity, AlbumActvity, MoreAppsFragment and the various RecyclerView view holders. That keeps the codebase consistent rather than leaving one style in some files and another in the rest.

One alternative the code invites is view binding or a binding library, which would remove the lookups altogether. That is a much larger change that touches layouts and the build configuration, and it is not what is being asked. Another option is to suppress the warning. That keeps the noise in the source, so it is no better. Plain removal of the cast is the smallest change that gives the readability win. I do leave casts alone where the call is not findViewById. For example, HomeActivity casts the result of LayoutInflater.inflate to LinearLayout, and inflate is not generic, so that cast has to stay.

Edge cases mostly come down to type inference. Where a lookup is assigned to a typed field or local, T is inferred from that target, and the compiler still inserts the checkcast. A mismatched layout therefore fails with the same ClassCastException as before, so runtime behaviour does not change. Where the result is used directly without a target, as in AlbumActvity's empty-album TextView, setVisibility lives on View. Removing the cast there still compiles, and in that file it also leaves the TextView import unused, so the import goes too. In TextActivity every removed cast sits on an assignment, so inference is unambiguous. I need to check that the field declarations really carry the widget types, including FrameLayout for textViewLayout and ImageView for the save icon. If any field were declared as plain View, later calls on it would fail to compile. The widget-type imports in this file are still needed for those field and local declarations, but I should confirm none become unused after the edit.

Nothing else in the setup moves. The order of lookups, the listener wiring, the call to openTextEditor before the style TextViews are looked up, and the colour defaults taken from the colors list all stay the same. The change should be purely syntactic.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unused-import warnings. A smoke test that launches TextActivity and lets onCreate finish would pin down that every lookup still resolves to a view of the right class and that the listeners are attached. The same applies to HomeActivity and the album screen. For the adapters, binding a few rows in a RecyclerView test would confirm the view holders still find their thumbnail, title and colour views.